The COM proxy classes, IRasterTypeHistoryProxy among them, use local variable names such as arrayOfIRasterType, arrayOfIArray, arrayOfInt and arrayOfObject. These names describe each variable's Java type and say nothing about its job. In every method one array holds the out value and another holds the arguments handed to vtblInvoke, and the names make these hard to tell apart. I want the locals renamed the same way across the proxy classes so the out-value holder and the argument array can be read at a glance. The public API, slot numbers and runtime behavior must stay exactly as they are.

Every method in IRasterTypeHistoryProxy follows the same shape. It builds a one-element holder array for the out value, seeded with null or 0. It builds an Object[] of arguments that carries any inputs and ends with that holder. It calls vtblInvoke with a method name and slot number, then returns the holder's first element. getRasterTypeInstance boxes instanceID as an Integer before passing it. updateRasterTypeInstance returns an int holder that starts at 0. The others return IArray or IRasterType holders that start at null. The logic is sound. The trouble is naming: arrayOfIArray and arrayOfObject only restate the declared types. In a method with two arrays, a reader has to trace the assignments to work out which one is the out value.

I plan to rename the holder to result and the argument array to args everywhere. The other proxy files I'm changing alongside this one use the same pair of names, so the convention stays consistent across the codebase. In classes that build the argument array inline, such as IThresholdFunctionArgumentsProxy and ITerminalConfigurationProxy, only result is needed. Setters that pass a trailing placeholder also name it result, even though no one reads it. In IBuildSeamlinesParameters3Proxy the setter builds a named argument array, so it becomes args there. I considered a more aggressive cleanup: folding the separate args construction in this file into the inline new Object[] { ... } style, or dropping the boxing through new Integer. I'm rejecting both for this pass. Either one changes the shape of the code rather than its names, and the goal here is a purely mechanical rename.

The edge cases are about preserving what already happens. The null and 0 initial values must stay, since the existing comments note that callers receive those defaults if the call writes nothing. The vtbl slot numbers 3 through 7 and the method name strings must be untouched, because they drive dispatch. The order of elements in the argument array matters too: the holder has to remain the last element. I also need to check that neither result nor args shadows a field or parameter in any of these classes. None of the method parameters here use either name, but the remaining proxy files should get a look. The existing explanatory comments still read correctly after the rename. Their wording talks about "the holder" and "the argument array" rather than the old identifiers, so they can stay as they are.

Beyond this file, the same rename applies to the other generated proxies in the package so the convention is uniform. Nothing outside these method bodies refers to the locals, so no callers need to change. The static initializer and the targetClass fields are unaffected.

A test should pin down that behavior is identical. It should stub or intercept vtblInvoke and check three things for each method. First, it is called with the same name and slot. Second, the argument array has the same length and order, with the boxed Integer first for getRasterTypeInstance and the holder last. Third, whatever the stub writes into the holder is what the method returns. When the stub writes nothing, the test should confirm the method returns null, or 0 for updateRasterTypeInstance.